In the login success handlers, the token ID and patient name are read by casting the raw `result` object to `LoginEntity` again, even though a typed local (`r` or `loginEntity`) already holds it. This redundant casting makes the code noisy and fragile. The handlers should read these values from the local that was already checked.

In `Activity_PA05`, once `r.getResult()` equals "OK", the code saves the token with `((LoginEntity) result).getTokenId()` and the patient name with `((LoginEntity) result).getPatientName()`. The result check already goes through `r`, so `r` probably refers to the same object as `result`, cast earlier. The extra casts add nothing. They also create a risk: if someone later changes how `r` is derived, the check and the stored values could come from different places. I'll use `r.getTokenId()` and `r.getPatientName()` so everything in that block reads from one reference.

The same pattern appears in `Activity_PA02`, which uses `r`, and in `Activity_PA01`, which uses `loginEntity`. I'll change them in the same way so the login screens stay consistent. Behaviour should stay the same as long as `r` and `result` refer to the same object, and that is worth confirming where `r` is assigned. A test should check that after a successful login the stored token ID, and in PA05 the stored "PATIENT_NAME", match the values in the response.